On the content categories screen, moving quickly through two categories starts two content loads. When the answers arrive in reverse order, the grid ends up showing whichever answer came back last, which can be the category the user already left. The grid should always show the category the user chose last, whatever the order in which answers return.

Every call to loadContent in ContentCategoriesFragment increments loadingCount and starts a MovieListTask. Its onSuccess clears rowsAdapter and fills it with the movies it received. Nothing connects an answer to the request that is still current, so a late answer for an older category replaces the newer one. My fix is to remember the latest requested content id in the fragment and have the success path compare its own x against it. A stale answer calls finishLoading and returns. It must still call finishLoading, because the contract is that each load brings loadingCount back down exactly once, and otherwise the loading view would stay visible. Cancelling the earlier task is the other option, but a cancelled task might skip its finishing path, and the id check is simpler to reason about.

The test holds the async work by overriding ShadowPausedAsyncTask's executor with a list. It presses DPAD_DOWN twice, then runs the held tasks from last to first and settles after each one. It asserts that the screen text ends with the second category's titles, starting from "Thriller".